When the saved import/export folder has been deleted or moved, the import dialog's file chooser can fail to open there. Instead the dialog falls back to its default location. Users should still get a working open dialog whenever the remembered folder no longer exists.

Right now ImportExportDialog sets fileChooser.initialDirectory to File(GuiSettings.importExportDirectory), or to the user's home folder when that setting is empty. It does this inside a try that swallows exceptions. The catch only helps if the assignment throws. A path that points to a folder that no longer exists is probably accepted at assignment time, and the chooser then refuses to open on it. So the try alone does not cover a stale setting.

I'll wrap the whole if/else expression and apply takeIf { it.isDirectory }. A missing folder, or a path that names a plain file, then becomes null, and the chooser keeps its own default. I'm not adding an exists() check in a separate branch. A single filter covers both the stored folder and the home folder. I'll update the comment to mention the gone-folder case. The same guard belongs in the other choosers that set a start folder: the export panel, the labeled file selector (where parentFile can already be null, so that one needs ?.), and the font manager panel. A test should point the setting at a deleted folder and check that initialDirectory ends up null.